Google Plus sign-in and push-token requests interfere with each other in the plugin. A push request made while sign-in is still waiting can take over the pending sign-in. A push failure can be reported against the sign-in's request code instead of its own. Some calls never answer at all: a sign-in whose connection fails with nothing to resolve (as offline probably does), and a push init or delete when no sender id is set. Each request should get exactly one answer, under its own code. The tests should state these cases so the game never waits forever.

Today the plugin keeps one `curRequestType` for both kinds of request, with two request codes, `curRequestCode` for sign-in and `curRequestCode2` for push. A push call sets `curRequestType` to 4, 5 or 6. When a sign-in is waiting for the client to connect, the connect callback reads that shared type and runs the push branch instead of the sign-in. The type is never reset, so a later connect can repeat a push action. `onNormalFail()` also answers `curRequestCode` whenever it is non-negative. A push failure that happens while a sign-in dialog is open therefore fails the sign-in with code 1 and leaves the push unanswered. There are two more silent paths. When there is a connection result with no resolution, nothing is reported. When `requestToken` runs with no `mGoogleSenderId`, it does nothing.

The fix I want in the plugin is to give push its own type field. That field is cleared at the end of each push request, so push is served on the spot and never on connect. `onNormalFail` then takes a flag saying which request code to answer. I prefer this to queuing the two requests in order, because the two codes already exist and only the shared type and the failure routing are wrong. The no-resolution branch should drop `mConnectionResult` and fail the sign-in, so the next attempt connects again. A missing sender id should answer the push with a null result.

The tests need to pin each of these cases down. In the sign-in test I take the active network away with the connectivity shadow, and I expect call 1 to come back as "1 4 {code:1}". I then restore the network and start a sign-in with `sendCommand` without waiting. A push call with an empty object must still answer "2 1 {code:2}" while the sign-in is pending. After that the sign-in must finish on its own with the account id, which I wait for through `game.size()`. In the no-services test, a push init made while the sign-in's install dialog is up must answer under its own code 5. The sign-in's cancelled result then lands third in `game`, so that index moves from 1 to 2. In the push-token test, init and delete before any `SenderId` is set must each answer "4 null" rather than hang.

One edge case I still need to check is how the shadowed client actually fails when offline. It is probably the no-resolution path, and that needs a look. I also want `curRequestType2` reset on every path through the push branch, including the early failures, so a stale value can't fire on a later connect.